PaymentWidget fetches its image loader from Koin's root scope, which it grabs when the widget is built. It should resolve the "CORE_IMAGE_LOADER" ImageLoader through the widget's own Koin component, only when first needed, like other lazily resolved services.

Right now the imageLoader$delegate field builds an ImageLoaderLazy from getKoin().getScopeRegistry().getRootScope(). That means the widget looks up Koin during field initialisation and is tied to the root scope. LazyServiceProvider already has the behaviour I want. It holds a KoinComponent, uses the component's own scope when the component is a ScopedProvider3, falls back to the root scope otherwise, and does the Koin lookup only inside invoke. The problem is that it resolves ThemeConfig with a ValueSourceLambda qualifier, so I'm retargeting it to ImageLoader with a plain Qualifier and passing (type, qualifier, null) to get. Then the widget can just pass itself and the StringQualifier, and ImageLoaderLazy is no longer needed here.

Narrowing LazyServiceProvider to ImageLoader affects every existing caller. Anything still relying on it for ThemeConfig, or passing a ValueSourceLambda, needs a look and probably its own provider. PaymentWidget is probably not a ScopedProvider3, so it should still end up on the root-scope path. A test should check that constructing the widget doesn't touch Koin, and that the first access returns the qualified ImageLoader instance.